The splash screen code is harder to maintain than it should be. Its timer task reaches the canvas's own fields through public static helper methods, which clutter the class's public surface for no clear reason. The resource folder path and the screen size are typed out as literals, repeated across the splash, title and sound code. Tidy this up so the splash reads its state directly, and resource paths and screen dimensions come from one shared place. Splash sequencing and drawing must behave exactly as before.

Today the anonymous TimerTask in SplashCanvas calls getNextSplash, getDisplay and getTitleScreen, each taking SplashCanvas.this, to read nextSplash, display and titleScreen. Its purpose is unclear, since an inner class can read those fields itself. The helpers are public static, so any caller can read another canvas's private state. The logo loads from a hard-coded "/chix/res/" prefix, and paint fills a literal 101 by 80 rectangle.

I'll have run() use the fields directly and delete the three helpers. I'll load the logo from the project-wide resource directory constant and fill using the shared screen width and height. The same cleanup goes through TitleCanvas, SoundPlayer and the Chix scheduleScreen task, so paths and indirection stay consistent. Before I delete the helpers, I still need to search for any caller outside these classes. I also need to confirm the shared constants still give "/chix/res/" and 101 by 80. If they differ, I'll be moving files or changing the fill area without meaning to.

The behaviour must stay the same in every case. If a next splash exists, it is started before it is shown, then release() runs. Otherwise the title screen is set current and release() runs. A missing logo still makes the task run at once, and isLoaded() returns false. The logo stays centred at (50, 40). A test should cover the chained and final splash transitions, the missing-image path, and that paint clears the whole screen.